The WeChat share callback reports its result as the bare numbers 18, 19 and 20. Nothing ties these numbers to the UI events that listeners subscribe to. Readers have to guess their meaning, and a renumbering would quietly break share success, cancel and fail handling. The callback should refer to the project's named UI event definitions.

Right now the WXEntryActivity response handler switches on resp.errCode. It maps BaseResp.ErrCode.ERR_OK to 18, ERR_USER_CANCEL to 19 and everything else to 20, then hands that int to the dispatcher from AstApp.getInstance().getEventDispatcher(). The class comment says 18 is a UI event, so the numbers belong to the shared event table. Hardcoding them here is a maintenance trap. Anyone searching for the share events won't find this sender, and if those values move, nothing fails at compile time.

I'll use the named constants in EventDispatcherEnum for share success, cancel and fail. I still need to confirm they exist and hold 18, 19 and 20 so behavior is unchanged. The switch structure and the fall-through to fail for unknown codes stay as they are. The class comment that mentions event 18 should probably name the constant instead. A test should check that each errCode branch dispatches the expected constant, with unknown codes going to fail.